The zakat settings screen and many other Compose screens colour themselves through cryptic single-letter calls on the theme colours, such as `h()`, `f()`, `k()` and `a()`. These are hard to read and check. The colours should come from the standard, readable Material colour slots instead, with the same look.

Right now `ZakatSettingAmountSection` builds its `Card` with `backgroundColor = MaterialTheme.colors.h()` and `contentColor = MaterialTheme.colors.f()`. `ZakatSettingReminderRow` uses the same pair on its clickable `Surface`. Nobody reading these names can tell which palette slot they mean. Other screens use the same helpers: `k()` and `a()` show up as backgrounds. Going by how those screens use them, `h()` is probably `primary`, `f()` is probably `onSecondary`, `k()` is `surface`, and `a()` is `background`. I'll switch every call site to the named `Colors` property so each card, text style, span and divider picks up the same colour it had before.

Reading each call site wouldn't show whether `f()` actually matches `onSecondary` and `h()` matches `primary`. I still need to check what these extension functions return, because a wrong guess would quietly change colours. The shape, elevation and interaction source all stay as they are. This touches many files. A screenshot test of the zakat card and the reminder row under the app theme should show no pixel difference after the swap. Once nothing calls the letter helpers anymore, they can probably be deleted, but I'll check for remaining callers first.